The font-adaptive sizing calls in the reader's first-line-indent setting table still use the old lambda-parameter form (`it.textSize = …`). `FontSizeManager.fontAdaptive` is moving to a receiver-style block, as its other callers are, so these calls need to match. The three labels must keep their 16sp, 16sp and 14sp sizes.

Right now the two 16f labels and the `lineSpaceTitle` at 14f set their size through `it`, the lambda parameter. Once `fontAdaptive`'s block takes the view as its receiver instead of as an argument, there is no `it`, and these lines stop compiling. Other callers are moving to `this.textSize = …` for the same reason. So here I drop the `it.` and write a plain `textSize = …`. The one-line, end-ellipsis setup and the other properties stay as they are.

One subtlety is that every call sits inside an `apply` on the same `WRTextView`. A bare `textSize` would bind to that view through either receiver, so the result is right, but that also means the compiler would not catch a mix-up. I could write `this.textSize` to be explicit, but both receivers are the same object, so the short form is clear enough. Kotlin's `textSize` setter still goes through `setTextSize(float)`, which is in sp, so the units do not change. A test should check that after `fontAdaptive` runs, each of the three labels ends up at its expected sp size. It would also be worth rerunning it after a font-scale change, if the manager re-applies sizes then.